ArtistTab refers to its disposable container through an unclear short name, io.a.b.a_2, instead of RxJava's CompositeDisposable. The tab should use the real RxJava type so it builds against the library as published and its subscriptions can be tracked and cleared as expected.

The disposables field in ArtistTab is declared as io.a.b.a_2, and init() creates a new io.a.b.a_2 for it. That name is not part of the public RxJava API, so this probably fails to resolve against the library as published. The intent is clearly a container of subscriptions, which is RxJava 2's CompositeDisposable. The same pattern shows up elsewhere: SongTab has the identical field, and other classes call ContextCompat, AlertDialog.Builder and the Universal Image Loader listener through similar short names. I will fix them all the same way.

For this file I am keeping the fully qualified form, io.reactivex.disposables.CompositeDisposable, in both the declaration and the constructor call. Adding an import would be tidier, but the fully qualified name matches SongTab's handling and keeps the edit small. Behaviour stays the same. Wherever ArtistTab adds to or clears disposables, those calls probably use the short method names too and still need a look, so that they become add, clear or dispose. A test should check that the tab compiles and that its subscriptions are cleared when the tab is torn down.